The counters that track how many entries the custom and community sections of the secondary menu screen have are named as if they counted disabled items. They actually count the enabled ones, and that count decides whether each section appears, how far the sub-selection can move, and how many rows get painted. The field in the main menu that holds this screen has a vague name that does not say it is the "more games" screen. I want names that match what these things are, so that nobody misreads the visibility and navigation logic later. Behaviour must stay exactly the same.

In MenuScreen2, two static ints, disabledPrimaryCount and disabledSecondaryCount, are reset to zero. A loop then runs i from 0 to 3 and increments each counter when !isItemDisabled(MENU_ITEM_CUSTOM, i) or !isItemDisabled(MENU_ITEM_COMMUNITY, i) holds. So they count enabled sub-entries, which is the opposite of what the names say. Everything else reads them as "how many usable entries": size grows by one per non-empty section, the main selection loop skips MENU_ITEM_CUSTOM or MENU_ITEM_COMMUNITY when its count is 0, moveSubSelection uses the count as its limit, and paintRows uses it as the row total. The names are the only problem. Someone reading "disabledPrimaryCount == 0" as "nothing is disabled" would get the skip condition backwards.

I will rename them customCount and communityCount, after the menu items they belong to, rather than something generic like enabledPrimaryCount. Primary and secondary say nothing about which section is which, while custom and community match the constants already used next to them. While I'm in that block I'll also change `size = 0 + 1` to `size = 1`. They are always the same, since 0 + 1 does not read size at all. That is a cosmetic change, not a logic change.

The renamed counters are static but probably private to this class in practice. I still need to search the project for any outside reference to the old names before I rename them. In MenuScreen, the field holding the MenuScreen2 instance is called connection, which suggests a network object. I'll rename it moreGames and update the constructor assignment. Every other use of that field in MenuScreen and elsewhere has to be found and updated too, or the build will break. A project-wide search for ".connection" and for the old counter names covers this.

Since nothing should change in behaviour, a test should pin the current outcomes. With all custom entries disabled, the selection must skip MENU_ITEM_CUSTOM, and likewise for community. With some entries enabled, the sub-selection limit and the painted row total must equal the number of enabled indices from 0 to 3. The computed size must be 0, 1, or 2 depending on which sections have entries.